Tapping the shutter button on the Camera route's capture screen is not reported to analytics today, so camera use cannot be measured. The camera view model (app/camera/CameraViewModel) reports this tap when it handles CaptureImage, but that view model is not part of this route. Each shutter tap should be reported as a CameraTap chat action through the app graph's shared analytics router.

CameraCapture binds a preview, watches the surface request, and on the button's onClick sets capturing and launches captureImage with the back camera. It passes the resulting uri to onResult. None of this reports anything. Because the route leaves out CameraViewModel, the tracking that happens on CaptureImage is lost. I want the same event, ChatActionType.CameraTap, sent through trackAnalyticsEvent. It should fire first in onClick, before capture starts, so that a failed or slow capture still counts the tap.

There is no view model to inject into, so I'll get the AnalyticsRouter from the application's generated Hilt component. That means casting to AppComponent and calling analyticsRouterProvider.get(). The gallery screen is changing the same way to reach the router, so I'll keep to that pattern. Using the graph's router rather than building a new one matters, because tests swap that router's trackers.

A test should navigate to Camera and wait for the "cameraCapture" node. It should replace the router's first tracker with a proxy that records trackScreen calls, click once, and assert that exactly one CameraTap was recorded.